The add-menu screen's slide-in and slide-out animation moves the wrong distance. The list's height is already measured in pixels, but the code converts it again as if it were dp. On dense screens the list starts and ends far below the screen, so the entry looks delayed and the exit seems to hang before the screen closes. The list should travel exactly its own height in both directions. This screen's RxJava subscription calls also use unclear short method names and should use the standard subscribe and onNext names, matching the rest of the app.

At the moment, `onCreate` posts a lambda to `menuList` that calls `animateTranslationY(AppUtils.dpToPx(binding.menuList.getHeight()), 0)` and then rotates the image from 0 to 135. The exit path also animates to `AppUtils.dpToPx(binding.menuList.getHeight())`. `getHeight()` already returns pixels, so passing it through `dpToPx` multiplies it by the density a second time. The list then slides across an off-screen distance bigger than its own height, and the visible part of the motion is squeezed into the end of the entry animation and the start of the exit animation. The fix is to pass the raw height in both places. After that, `AppUtils` is no longer used here and its import can go. The `post` stays in place, because before layout the height would still be 0 and there would be nothing to slide.

I am also moving the two inline lambdas into package-visible methods. The back click goes to `saveMenuOrder(View)`, which only calls `onBackPressed()`, so the name is unclear. The entry animation goes to `getMenuEntry()`. Small factory classes hand these methods to the views, which is the same shape as the tab and conversation listeners in `MainActivity`. The `getTypes()` subscription changes from `.c(...)` with `a_` to `subscribeWith(...)` with `onNext`, as the other screens are doing. Its behaviour should stay the same: it still calls `onItemsLoaded` with the cast list. The factory classes still need to be created, and I need to check that each one forwards to the right method.

A test should check three things. The entry animation should start at a translation equal to the list's measured pixel height and end at 0. The exit animation should end at that same height. Tapping the image should still go back. A check on a high-density configuration would catch any return of the double conversion.